In the file-exists prompt of the image upload screen, the checkbox that offers to apply the same choice to the remaining files is held in a variable called `cb5`. The name says nothing about its purpose and makes the dialog code harder to follow and maintain. It should have a descriptive name. Behavior must not change.

When the server reports that a file already exists, this branch inflates `promptViewFileExists` and sets the message text. It then looks up the `cb_promopt_checked` checkbox. If there is only one task, or `currUploadIndex` equals `mTasks.size()` (the last file of a batch), the checkbox is hidden. Otherwise it is shown and given the `uploadfile_do_same_operation` label. The local is called `cb5`, which is probably a leftover numbered name. It gives no hint that this is the "do the same for the rest" option. I'll rename it `cbDoSame` to match what it controls.

The variable is local to this case branch, so the rename is limited to its declaration and its three uses. The resource IDs and the visibility condition stay exactly as they are. I'll leave the misspelled `promopt` IDs alone, because renaming resources would touch layout files. If other code reads the checkbox state by ID, it is unaffected. No new test is needed beyond confirming the checkbox still shows and hides as before.